The brightness-cycling button in ChargingBatteryView uses the same five-step handler in two places. Each step writes its brightness as a double cast to float, such as `(float) 0.1` or `(float)0.25`, and the cast is spaced differently from line to line. It looks sloppy, draws lint-style warnings about redundant casts, and does not match the literal style MainActivity is moving to for the same feature. I want these brightness values written as plain float literals. The cycle order, the values, the icons and the wrap-around back to the first step must all behave exactly as they do now.

In ChargingBatteryView there are two copies of the brightness toggle. Each one increments brighnessvalue, logs it, and sets a local float brightness to a default. It then branches on the values 1 through 5. Each branch assigns both brightness and lp.screenBrightness and swaps the image on imgbtnbrightness. The fifth branch also resets brighnessvalue to 0, so the next press goes back to the first step. Every value is written as a double literal cast to float. The spacing around the cast varies, for example `(float) 0.1`, `(float)0.5` and `=(float) 0.5`.

Nothing is functionally wrong. A double constant cast to float and the matching float literal give the same float value at compile time. So 0.1, 0.25, 0.5, 0.75 and 1.0 reach screenBrightness exactly as before. The problem is noise. The casts are redundant, the inconsistent spacing makes the two copies harder to compare, and MainActivity's equivalent handlers are getting the same treatment. Leaving this file alone would keep the two activities out of step.

One option is to pull the five steps into a shared helper or a lookup array. The duplicated branches clearly invite that. I'm keeping this change to a pure literal swap in both copies: 0.1f, 0.25f, 0.5f, 0.75f and 1.0f, including the initial default of 0.1f. That is mechanical and easy to review, and it carries no risk to branch order, icon assignment or the reset to 0. I'll keep the existing `lp.screenBrightness =0.5f` spacing and not touch formatting elsewhere, so the change stays narrow. Consolidating the copies is a separate job and should probably wait for a look at how both activities use lp afterwards.

The edge cases come down to value equivalence. 0.1 has no exact binary form, so the check that matters is whether `(float) 0.1` and `0.1f` round to the same float. They do, because rounding 0.1 first to the nearest double and then to float gives the same float as rounding the decimal value directly to the nearest float. The other values are exactly representable anyway. The 1.0 step stays at full brightness, and the wrap to brighnessvalue = 0 is unchanged. Both copies need the identical edit so they don't diverge. MainActivity's two handlers, which also use 0.50, get the same edit alongside this one.

Behaviour is unchanged, so a test only needs to pin down the sequence. Pressing the brightness button repeatedly should apply screenBrightness values of 0.1f, 0.25f, 0.5f, 0.75f and 1.0f in order, and the fifth press should reset brighnessvalue to 0. An instrumented check could read getWindow().getAttributes().screenBrightness after each simulated click and compare it exactly against these float literals.